The shop-verification tests start the verify screen from a bare caller, with a made-up order number, instead of from a real order's detail screen. Nothing checks that finishing verification actually moves the order on. The verify flow should be exercised end to end, starting from a 待签收 service order's 签收 button.

In ServiceNoTest, the operate-button test has a block that opens SN1005's detail in 待签收, clicks order_detail_operate_text, and asserts that the started-for-result intent targets VerifyBySdkActivity. Meanwhile ShopTest.showTM builds a plain Activity and calls HaierUtils.showTM on it with "SO2024001". So the real path from the detail to the verify screen is only checked in passing. The verify result is never fed back to the detail.

I'm making ShopTest start from ServiceNoTest.detail("SN1005", "待签收") and ServiceNoTest.forResult. It will keep the detail and the intent, and after verification hand the result back through receiveResult. Then it checks that OperateSignActivity starts and that SN1005's hxStatus becomes "1". That subsumes the VerifyBySdkActivity class check in ServiceNoTest, so I'm dropping that block and its now-unused VerifyBySdkActivity import there. I'm keeping the SN1007 and plain SN1004 cases. The fixture's extra orders, one of them sign-pending, also change counts in SearchTest, which needs updating alongside.